On the home screen's training camp list, countdown text in the time field misbehaves as the list scrolls. A row that gets recycled keeps running the countdown of whatever item it showed before, so rows flicker between values or show another camp's time. Each row should show only its own item's countdown, and old countdowns should stop once a row is reused.

In the bind method of HomeItemTrainingCampAdapter, a bind that lands in either countdown branch starts a fresh TimeCountUtil targeting tvTime. That happens in both the "距离开始" branch and the "距报名结束：倒计时" branch. Nothing keeps a reference to the timer. With RecyclerView recycling, the same TextView gets rebound to a different item while the earlier timer is still ticking. Several timers then write into one view, and the text jumps between values. In the "报名已经结束" branch the text is set to empty, but a leftover timer can overwrite it on its next tick.

The fix is to remember the running timer on the view itself. I'll store it with setTag keyed by R.id.tv_time, and cancel it at the start of every bind, before any branch runs. That covers the ended branch too. A map keyed by position would go stale as items move, and the view is what actually owns the display, so the tag is the cleaner choice. The keyed tag avoids clashing with any plain tag the holder might use. This assumes TimeCountUtil is a CountDownTimer whose start() returns the timer, as CountDownTimer.start() does. That still needs a check, but CountDownTimer.start() is final, so TimeCountUtil cannot override it with a different return type.

A test should bind a view to a not-yet-started item, rebind it to an ended item, and assert the text stays empty after the ticks. Rebinding between two active items should show only the second item's countdown.